The annotation edit classes in com.solvalio.pdfNotes.edit still take the old annotation type, so undoable edits no longer line up with the annotation model the rest of the code now uses. ArrowGeometryEdit needs to accept the current annotation type so arrow geometry changes keep compiling and stay undoable.

Right now ArrowGeometryEdit's constructor takes an AnnotationImpl together with the outer bounds, the inner bounds, the arrow points and the viewer. It passes annot, bounds and viewer straight to ChangeBoundsAction, which keeps what applyBounds uses. The sibling edits, AnnotationPropertyChange and AnnotationContentsEdit, are moving to Annotation2 as their annotation type, so this class should take the same type rather than keep an adapter or an overload for AnnotationImpl. Keeping both would only prolong the split. I swap the import and the parameter type and leave the body alone. The callout-specific logic uses CalloutAnnotation, and that import stays.

I still need to check that ChangeBoundsAction's constructor accepts an Annotation2. It probably changes alongside this. Every caller that builds an ArrowGeometryEdit also has to pass an Annotation2 now. A test should build the edit on a callout annotation, then undo and redo it, and confirm the bounds, the inner bounds and the arrow points come back as they were.